Every CPA phase currently reports the shared empty result, so a phase that computes something meaningful has no way to pass it on to successor phases or to whoever collects results. Phases with an outcome of their own should be able to report it, while phases without one keep returning the empty result as today.

Right now CPAPhase.getResult() always returns CPAPhaseEmptyResult.getInstance(), whatever the phase did. A subclass could override getResult(), but then every phase with a result repeats the same override and the fallback logic. I'd rather keep a single protected field in the base class, defaulting to null, that a phase sets once it has computed its outcome. getResult() then returns that field when it is set and falls back to the shared empty instance otherwise, so phases that never touch it behave exactly as before.

Edge cases: a phase that reads getResult() before its predecessor has run, or before the predecessor has assigned the field, still sees the empty result. That is probably the right answer for unprocessed phases, but callers shouldn't treat it as final. Which phases will set the field still needs a look; the new call-graph helpers elsewhere suggest a phase that derives function-level data may be the first user. A test should check that a plain phase yields the empty singleton and that a phase assigning phaseResult gets that exact object back.